Init's failure reporting is unreliable. When the init response cannot be parsed as JSON, the caller never hears about it. On a network error, the caller is told init failed even though the SDK is retrying against the backup server. Init should report exactly one final outcome.

Right now the JSONException branch only prints the stack trace, so initCallBack gets nothing and the game waits forever. In onError, onInitFailure fires first, before the OkHttpException check. When isAlternative is true, the code then switches ServerUrls.currentUrl to backupUrl and calls init again. That retry can still succeed, so the caller may see a failure and then a success. The recursive call also uses the four-argument init, which drops onFloatViewClickCallBack, so the float-view click callback is probably lost on the retry.

I'll call onInitFailure in the JSON catch. In onError I'll do the failover first and return right after the retry, so the failure callback only runs when there is no retry. The retry will pass onFloatViewClickCallBack through to the five-argument init. Because isAlternative is set to false before retrying, a second network error falls through and reports failure once. Tests should pin down three things: a malformed body gives one failure, a first network error gives no callback until the retry finishes, and a second network error gives exactly one failure.